Posting events goes through several differently named helpers: EventBusHelper, EventBusUtil, each under different core packages. Callers therefore import whichever one they happen to find, and that scatter makes refactoring fragile. Every caller, this repair-apply fragment included, should post through the single unified event bus class in core's common utilities.

Right now RepairApplyFragment imports com.zalnetia.core.util.common.EventBusHelper. After a successful repair submission, and only while the fragment is still bound, it posts a RepairAddedEvent with the new target's id through EventBusHelper.getInstance(). Across the codebase the same job is done through EventBusHelper or EventBusUtil under the helper, manager or common packages. The consolidation is settling on com.zalnetia.core.util.common.EventBus, so this fragment has to follow, or it will break once the old helper goes away.

The fix here is mechanical. I swap the import and call EventBus.getInstance().post(...) with the same event object. The order of toast, finish and starting RepairDetailActivity stays as it is, and so does the isBinded guard. I should still check that the unified EventBus keeps the same getInstance/post behaviour. Subscribers to RepairAddedEvent will probably need to register on the same bus instance, so those registrations also need a look. A test should confirm that a successful submit still delivers RepairAddedEvent carrying the target id to its listeners.